The tree view has a set of small robustness bugs. The default UI font name is misspelled, so it never resolves to the intended sans-serif font. Showing details or opening an external link from a node passes the wrong object. Failures to open a folder are silently swallowed. A link node without an OpenMode attribute crashes. Editing a new child only sets a flag instead of properly marking the view modified. Disposing the view leaves the search dialog and preview window alive. Copying layout from a view with no focused element throws. All of these should behave sensibly.

The font setup calls setFontSize with a FontUIResource named "SunSerif", and the javadoc example repeats that name. It is not a logical font name, so Java probably falls back to a default family instead of the sans-serif font we meant. Because setFontSize replaces every FontUIResource default in UIManager, the misspelling affects every Swing component created afterwards. I correct it to "SansSerif" in the call and in the javadoc. In the link dispatch method, both the detail branch (taken when link is null) and the external-link branch pass olink to showDetailView and openLink. The value that should go to these calls is obj, so both calls change to obj. I should check the signatures of showDetailView and openLink to confirm that obj is the type they expect.

Several failure paths are weak. The folder-opening code has an empty catch (Exception e), so the user clicks and nothing happens. I will log the localized message through AppEnvironment.logDebug and show an "Failed to open the folder." message with SwingDialogUtil.showMessage. In the open-mode handling, openMode comes from node.getAttribute("System.Link", "OpenMode"), and a switch on a null String throws a NullPointerException. A node that lacks the attribute should simply do nothing, so I return early when openMode is null. Whether a fallback mode would be better instead of returning is worth considering later. For now, returning matches the no-op behaviour of unmatched cases.

After editController.execute("editNode", ...) the code assigns this.viewChanged directly. Other code probably relies on setModified to do more than set the field, such as notifying listeners or updating a title. I will call setModified(true) so this path marks the view modified the same way others do. When the view is disposed, searchDialog is hidden but never disposed, and previewWindow is left untouched. Both are native windows that keep resources and references alive. I will dispose both and null previewWindow, in the same way searchDialog is already nulled.

When the layout is copied from srcView, the code chains srcView.getFocusedElement().getUserObject() into hasAttribute. This throws when the source view has nothing focused. I will keep the focused element in a local variable and call hasAttribute only when it is non-null, skipping the focus step otherwise. The zoom copy that follows still runs either way.

Tests should check that the UIManager font family is SansSerif, that a link node with no OpenMode does not throw, and that copying from a view with no focused element succeeds. They should also check that disposing the view leaves no visible search or preview window, and that a failed folder open produces the message instead of silence.